The apple class casts its Sprite to Layer every time it reads the sprite's width and height. Since Sprite already provides these methods, the casts and the Layer import only add noise and draw compiler or lint warnings. We want them gone, with sizing and collision behaviour unchanged.

Right now apple reads its dimensions in two places as ((Layer)appleSprite).getWidth() and getHeight(). One is during setup, where W and H are assigned and Xoff and Yoff are then taken as half of each. The other is in the hero collision check, which fills aW and aH. Sprite extends Layer and inherits getWidth and getHeight, so the cast does nothing at runtime and calls the same methods. Its only effect is to keep javax.microedition.lcdui.game.Layer imported for no reason.

I'll call the methods directly on appleSprite and drop the Layer import, since nothing else in the class should still need it; the compiler will confirm that. The same redundant cast shows up in carrot, and other casts that do nothing appear in PopUp, strawberry and LoadThread, so I'll clean those up in the same pass. Behaviour should stay identical. A quick check that the apple's W, H and collision bounds come out as before is enough.